When a row in the allowed-players list is bound or recycled, the selection callback fires as if the user had tapped the checkbox. Showing a player's stored selection should not write the flag back or notify the listener. Only real toggles by the user should, so that scrolling the list does not produce spurious selection events or extra updates downstream.

Right now `bind` assigns `allowedPlayer` and then calls `setChecked` with the player's stored `getSelected()` value. Whenever that value differs from what the recycled checkbox was showing, the checkbox fires its change listener. `onCheckedChanged$lambda$0` then calls `setSelected` on the player with the value it already holds, and probably passes the player on through `onItemClick`. The earlier comment even says the callback runs on the change that `setChecked` fires during `bind`. Assigning the player first only makes sure the spurious event hits the right player. It does not stop the event.

I could detach the listener around `setChecked` and attach it again afterwards. That means re-creating or storing the listener, and it is easy to get wrong. I could also compare `isChecked` against `getSelected()` inside the lambda, but that would miss the case where a user toggle happens to match the stored value. A boolean `isBinding`, set just around `setChecked` and checked at the top of the lambda, is the smallest fix and keeps user toggles untouched. Before the first bind the flag is false, so the documented null behaviour stays the same. I update both comments to match.

A test should bind a player with selected true onto an unchecked holder and assert that `onItemClick` is not invoked. It should also assert that a later user toggle still updates the player and invokes `onItemClick`.